The shared Status instances that DRM error mapping, sign-in, SSO and profile code use sit on a class named JSONException, under names like eventAdded, Logger, ParseError and dumpExlusiveSessions. These names say nothing about which status each one is, so it is easy to return or compare against the wrong one. They should live in one clearly named holder, each named for the StatusCode it wraps, with behaviour unchanged.

Right now CryptoErrorManager.toStatus maps KeyRequestFailedException, ProvideKeyResponseFailedException and RestoreKeyFailedException to JSONException.eventAdded, reinitForVppa and Logger. A RuntimeException caused by UnknownHostException maps to JSONException.ParseError when values.ParseError(appContext) is false, which the comment says means no connectivity. Otherwise it maps to JSONException.ServerError, as does every other exception. Nothing in those names shows the StatusCode behind them, so I have to trust the surrounding comments to tell which is which. I'll put the shared instances in a CommonStatus object, each one a NetflixStatus built around the StatusCode it is named after, and use CommonStatus.DRM_FAILURE_MEDIADRM_GET_KEY_REQUEST, PROVIDE_KEY_RESPONSE, KEYS_RESTORE_FAILED, NO_CONNECTIVITY and SERVER_ERROR here. The when-branches stay as they are.

I could build a fresh NetflixStatus on each call, the way SsoTokenConsumer already does for NETWORK_ERROR. But some callers compare these by identity, or with == against a shared instance, as SdkAuthViewModel and IdentityViewModel do with the profiles-failure status. So they must stay singletons, declared @JvmField so Java callers see plain fields. Every user of the old JSONException fields has to switch over: SSO token consumer and request, the platform init fallback, the app-update error screen, the identity repository, and SdkAuthViewModel and IdentityViewModel. Each new constant must wrap the same StatusCode that the old field it replaces carried, and I still need to check that against each old field. A test should pin the mapping of each exception type to its status code, including both branches of the UnknownHostException case.